Several of HeadingController's stored slots (second, fourth, seventh, eighth) are typed as the unclear ra0.e_2. They actually hold Kotlin lambdas of varying arity. They should use the real common Kotlin function supertype, so lambdas store cleanly and the code reads as what it is.

HeadingController is a multi-kind holder: the constructor sets kind and fills generic slots, and invoke casts each slot back according to kind. The class comment already says the slot contents must match what that kind's constructor stored. The function-bearing slots are declared ra0.e_2, whose meaning is unclear. The constructor receives Function2 handlers, Function0 actions and other values, and ra0.e_2 does not name the type these share. The shared supertype of every Kotlin function arity is kotlin.Function, so those four slots should be declared that way.

I won't fall back to Object like first, third, fifth and sixth. That would lose the intent and weaken checking. A specific FunctionN won't fit either, because one slot can hold different arities across kinds. The same ra0.e_2 usage probably appears elsewhere and needs the same fix, including RoomScreenContent, ScreenComposable, ContentLambda2, ComposeLambda and ObserverWrapper's b(). A test should build each HeadingController kind with real lambdas and confirm invoke casts and calls them without a ClassCastException.